RecyclerView item animations are inconsistent across screens. Lists use several different animator classes from scattered packages, so insert, remove and change animations look and behave differently from one screen to the next. Lists throughout the app, including the study info people list, should share one animation behavior for a uniform feel.

In ActivityStudyInfo the rvPeople list is given fixed size, a DefaultAnimator from the c2 package, and an ItemSpacingDecoration before the adapter mode is set. Other screens use CustomItemAnimator, recycler.ItemAnimator, animators.ItemAnimator or animation.ItemAnimator. These are probably near-duplicate animators that have drifted apart. Whatever the cause, having one per screen means tuning list animation requires touching many classes. I'm standardizing on a single anim.ListItemAnimator and swapping it in everywhere. Here that means replacing the c2.DefaultAnimator import and the setItemAnimator call. The fixed-size flag, the decoration and the adapter mode stay exactly as they are.

ActivityMasterPublish, OrderPreviewHolder, MasterWorkFragment, LegacyWorkFragment and ActivitySearch get the same swap. The old animator classes probably become unused afterwards, and I still need to check that before removing them. A test should confirm that rvPeople's item animator is a ListItemAnimator after setup.